The chat settings test for job 74 only checks that the name field on the contact's settings page ends up non-empty. It would pass even if the page showed the wrong person's name or some placeholder. The test should prove that opening a contact's chat settings from the chat's settings button shows that contact's actual nickname. That is part of the behaviour job 74 promises, and a regression in how the name is passed or loaded would otherwise go unnoticed.

Right now `pinRemarkReportBlockAndBackground` signs up the peer 5550743 and then a second account, 5550744. It opens the chat and taps `iv_add_black_list` to reach `AddBlackListActivity`. Then it only waits until `tv_name` has any text. The peer never gets a nickname, so there is nothing specific to compare against, and the wait accepts any string at all. I want the test to pin down that the page shows the contact's real name, so the peer first needs a known nick.

Right after signing up 5550743 I build a `UserInfo` with that uid and the nick "Peer", and push it through `UserModel.get().requestUpdateUserInfo(...).blockingGet()`. The peer is probably the active session at that moment, since the second signup comes later, so the update should apply to his own profile. That needs checking if the signup helper behaves differently. Using the app's own user model keeps the name on the server side instead of faking it in the view. Calling `blockingGet` makes sure the nick is stored before the second account signs in.

The wait then becomes a check that the text equals "Peer". I use `contentEquals` because `getText` returns a CharSequence. After the wait I add an explicit `assertEquals`, so a timeout or a wrong name fails with a readable message. I also update the class javadoc to say the settings open with his name. The pin, remark, report, block and background steps stay as they are. Two new imports, `UserModel` and `UserInfo`, are needed.